The splash screen refresh callback builds its changed-flags value through a project-local helper instead of the Compose runtime's own routine. Recomposition flags should be computed by the runtime's canonical implementation, so that the splash screen's refresh follows the same rules as the rest of the Compose code.

ScreenRefreshLambda's invoke method ignores the incoming flags. It passes `1 | this.index` through `RecomposeFlags.updateChangedFlags` and hands the result to `UiUtils.SplashScreen`, then returns `Unit.INSTANCE`. The bit math should stay exactly as it is, including the comment's example that index 0 gives 1 and index 2 gives 3. What changes is the source of `updateChangedFlags`: I want the function from `androidx.compose.runtime.RecomposeScopeImplKt`, not the local `runtime.RecomposeFlags` copy, so the flag transformation can't drift from what the runtime expects.

The obvious alternative is to keep the local helper and keep it matched to the runtime by hand, but that is duplicated logic that tends to go stale. Other callers probably still use `RecomposeFlags`, so I need to search for them before deciding whether the helper can be deleted. A test should check that for a few index values SplashScreen receives exactly what the runtime's `updateChangedFlags(1 | index)` returns, whatever flags come in.